The class behind the settings menu screen is named and packaged as a plain "settings" screen, but it hosts the student selection listener along with the geofence switch, terms and error-log version box. The callback interface the call flow uses for login errors and refresh also carries a name that no longer fits how the project refers to it. I want both types renamed, and the fragment moved to the selection package, with every caller and test updated and behaviour unchanged.

Right now CallFlowController imports the fragment from app.settings and builds it in two places: the screen == 5 branch of its screen switch, and the entry point that stores fragmentActivity and containerId, then calls configure with the fingerprint flags, server version and callback before showing it. The controller also keeps the login-status callback in a field typed to the interface and accepts it through setCallbackDelegate. Nothing about behaviour needs to change; the problem is only that these type names and the package no longer match what the types are for. Java has no type aliases, and a deprecated subclass or extending interface would leave two names for one thing, so I'll rename and move outright and fix every reference in the same change.

Inside the controller I'll swap the import, the field type, the setCallbackDelegate parameter, and the two newInstance call sites. I'll keep the local variable settingsFragment and the field loginStatusListener under their current names to keep the edit small. The interface keeps onLoginError and onRefresh, and the fragment keeps newInstance and configure with the same parameters, so callers only change type names. StartupManager implements the interface and needs its import and implements clause updated. BackgroundCallTest passes an anonymous instance to setCallbackDelegate. MenuTest asserts the type of the screen opened from nav_configuracoes. Any proguard rules or string references to the old package still need a look. The tests should pin down that the configuracoes menu item still opens the renamed fragment, that tapping the version box still works, and that the delegate still receives login errors.